The profile journey tests cover shields, trophies, leaderboards and the journey task list, but nothing covers editing a player's bio. Today a change could break the path from the profile's settings to Bio and then to the contact part without any test failing. It could also break saving the contact email, or let an invalid email reach the backend. I want end-to-end tests, starting from a phone sign-in, showing that a valid contact email is stored for the player and that an invalid one is flagged on the field and never stored. The journey-task test should also confirm that sign-in lands on the main navigation screen.

The profile tests in this class start from a phone sign-in and go through deep links. `followsMyJourneyTasks` calls `awaitStarted(phoneSignIn(...))` but ignores what it returns. If sign-in starts some other screen, that test still goes on and fails later, at a point that hides the real cause. Comparing the returned intent's component class name with `MainNavigationActivity` makes the failure show up where it happens. Apart from that assertion, the test stays the same.

No test touches the bio editor. No deep link reaches it either, so the test has to walk the real UI. I build `MainNavigationActivity` from the sign-in intent and select `action_profile` on the bottom navigation. Then I wait for `ProfileMainFragment`'s view and trigger `action_profile_settings` from its toolbar menu. `awaitStarted` appears to give back the intent an activity started, so I can chain it. Settings comes from main, the bio overview (a `FragmentContainerActivity`) comes from settings, and the contact editor (another `FragmentContainerActivity`) comes from the overview. I could try to launch the editor directly with a hand-built intent, but that skips the navigation I want covered and relies on argument details I would rather not copy into a test.

Timing is the fragile part. The overview's contact card exists before its data arrives, so I wait until `text_progress` on `card_contact` has text before clicking `button_primary`. In the editor, the email field is a `BioEditTextView` buried in the view tree, so I walk the decor view recursively to collect those views. I pick the one whose `textWatcher.property` is `BioProperty.UserEmail`, and only once `onValueChanged` is set. Before that, typing may not reach whatever gathers the values to save. After `setText`, I idle the main looper so any posted or deferred update runs before I press `text_save`.

For the valid case, I wait until the backend's user record has `contact_email` equal to the typed address under `profile`. That checks the real save and not a UI echo. The phone number and the user slug `bea-bio` probably line up through the test backend's fixtures, and that still needs a look. The second test uses a different number and checks `ben-bio`. I need to confirm that this number really belongs to that user, or the null check proves nothing.

For the invalid case, I pin two things. First, right after typing, the field's `error` equals the app's `invalid_email_error_utility` string. Second, after save, the backend holds no `contact_email`. I wait for the editor to be finishing before checking the backend, so the save attempt has fully played out and the test can't pass just by checking too early. The check uses a safe cast on `profile` because a user with nothing saved may have no profile map at all. The test does not say whether the rest of the bio is saved. It only rules out the bad email.

The membership tests change alongside this. The accept flow now goes on to Manage membership, and the error test looks for the backend's reason among all shown dialogs, not only the latest one. Those changes come from other behaviour, and I leave them to their own tests. Here I only need the new imports: `Looper`, `EditText`, `FragmentContainerActivity`, `BioEditTextView`, `BioProperty`, `SettingsActivity` and `shadowOf`.